In the summary tab, the facts section adapter has field names that mislead. `expanded` actually decides whether the whole section appears, and `facts` holds the list rows next to a separate `wineFacts`. The fields need names that say what they do, so callers stop mixing them up.

When a summary is present, the tab adapter sets these fields on factsAdapter: vintage, userVintage, summary.facts into `facts`, and `wineFacts`. `wineFacts` falls back to a new WineFacts when the vintage or its facts are null. It then calls refresh() and sets `expanded` to true. Without a summary it sets `expanded` to false. The name `expanded` suggests a collapsed/expanded row state like the one the wine list adapters keep for short lists, but here it only switches the section on or off. `facts` sitting next to `wineFacts` is ambiguous too.

I am renaming the adapter's fields to `rows` and `visible`, so this call site has to follow. I keep the null-safe WineFacts fallback and the refresh-then-show order as they are. Other reads or writes of the old names on the facts adapter still need a look. A test should check that both branches set visibility correctly, that `rows` is summary.facts, and that `wineFacts` is never null.